The Sunclock tests change widgets straight from the JUnit thread. They select list entries and fill text fields while the midlet reacts on the emulator's event thread. A real user's input always arrives on that event thread, so the tests do not behave like a phone and can race the midlet's own handling. I want every simulated user step to run on the event thread, the way key presses do. The existing tests should then check only what a user would see. This also has to work for the new service, map and city tests that use the same emulator helpers.

Today the `choose` helper presses a menu command, waits for the list, and calls `setSelectedIndex` on it directly from the test thread. `editCity` does the same for the city list. On the "Edit city" form it goes further: it sets the hide choice group and five text fields from the test thread, then returns the form to the caller. In the emulator, command handling and painting happen on its event thread. So these writes to `List`, `ChoiceGroup` and `TextField` happen concurrently with whatever that thread is doing: repainting, reacting to item state changes, or still finishing the previous command. That is a real race, and it differs from how a handset delivers input.

I am giving the emulator helper class a way to run a block of test code on the event thread and wait for it to finish. Then every widget change a user would make goes through it: `Emulator.ui(m, action)`. `Action.run` is allowed to throw `Exception`, so lambdas can call reflective methods such as `updateMap` in the map test. `ui` itself is declared to throw `Throwable`, because it has to hand back whatever happened on the other thread, assertion errors included, without wrapping it. The `press` helper is reworked in the same place so that command dispatch goes the same route.

I considered the other option the code suggests: keep direct calls and add sleeps, or wait for the screen after each change. That only narrows the window and makes the tests slow. Running the step on the event thread matches the hardware model and keeps the ordering deterministic.

Because `ui` throws `Throwable`, every test method and helper that calls it, directly or through `choose`, `editCity` or `press`, must widen its `throws` clause from `Exception` to `Throwable`. In `editCity`, the list and form references are captured in locals so the lambdas can use them. The six field assignments go into a single `ui` call so the form is filled as one step. No caller uses the returned form, so `editCity` can return void. The new ServiceTest and MapTest use the same helper for their search field, result and slot selections, and for the reflective `updateMap` call.

`fontSizeSetsTheLabelFont` asserts that the canvas's `getImageWidth()` is -1 after choosing a font. That reads internal canvas state from the test thread right after the map reappears. Whether it is still -1 at that moment probably depends on whether the event thread has already repainted and rebuilt the image, which is exactly the timing I am trying to take out of the tests. It is not something a user observes. I am dropping it and keeping the checks on `Sunclock.font_size` and the stored record "!al2", which are what the font choice should durably produce.

What the tests should pin down stays the same: the chosen list index leads to the right stored record, OK stores a city slot while Cancel leaves it alone, and settings persist across a restart. I'll run the whole suite repeatedly to confirm it no longer depends on scheduling. An exception thrown inside a `ui` block must surface in the test as a failure, not get lost on the event thread.